The floating-view slide helper on the game detail page has confusing field names: `translationY` clashes with the View property it animates, and `translationView` is vague. The helper is getting clearer names, and the detail page's scroll behaviour must keep working exactly as it does now.

`GameDetailScrollListener` reads two fields straight from `translationAnimHelper`. On a downward scroll it cancels a running animator and, when the distance is non-null, animates from 0 to that distance. For the return it cancels the other animator and, when the view is non-null, starts from the view's current translation, so an interrupted slide comes back without a jump. The helper now calls the distance `offset` and the view `root`, so these reads have to move to the new names or the listener breaks.

I could keep the old names as aliases on the helper. That would leave two names for one value, though, so I just point the listener at the new fields. The null checks stay as they are: a null `offset` leaves the animator's values untouched, and a null `root` skips the return. Other users of the old names still need a look. A test should pin down both directions: scrolling down animates from 0 to `offset`, and the return starts from `root`'s current `translationY`.